When no application message bundle is configured, looking up a missing key with parameters through MensajeUtil.getMensaje returns null instead of "[key]", as the parameterless form does. Also, Idioma.CHINO uses "ch" rather than the ISO code "zh", so the Chinese description lookup fails.

The parameterised getMensaje starts baseName at null and only sets it when aplicacion.mensajes exists. So with no configuration it never falls back to the framework bundle, and a missing key yields null. The parameterless form already falls back. I'll initialise baseName to BASE_NAME_FWK so both forms behave alike. The configured bundle still overrides it, and the framework bundle gives "[key]" for unknown keys. I prefer this over a special null check at the end because it reuses the existing fallback path. Separately, CHINO="ch" isn't the ISO 639 code. Changing it to "zh" should let getDescIdioma find "chino", though the descriptions' lookup source probably needs a check.

In the test I clear the configuration with Config.limpiaConfiguracion, call getMensaje("no.existe", {"x"}) and expect "[no.existe]". Afterwards I restore aplicacion.mensajes in a finally block so later tests aren't affected. I'll also assert that getDescIdioma(CHINO) returns "chino".